The student profile setup screen can crash with a NullPointerException. This happens when a network response comes back empty or without a status, or when the signed-in user has no institute or institute address and the country picker tries to preselect a country. These cases should be handled quietly, without taking down the screen, so partially filled profiles and flaky responses don't crash the app.

In selectCountryFromProfile, the loop compares each entry of countryCodes against user.getmInstitute().getmAddress().getCountry(). Its comment even says this needs the user, the institute and the address to be non-null, but nothing enforces that. A student without an institute crashes here. I'll return early before the loop when any of the three is null, and reword the comment so it describes the guard. A null country on a non-null address needs no guard, because equals(null) simply returns false. The last-match-wins behaviour stays as it is.

The streams callback and the login callback both check request.getTimeout() == 0 && result.getmStatus().ismIsSuccess(). That dereferences result and its status without any check. The login path does test result == null, but only after the dereference has already happened, so that check is too late to help. I'll add result != null and result.getmStatus() != null into the same condition. With short-circuiting, a missing result or status then takes the existing failure branch instead of crashing. The later result == null test in the login block becomes redundant but harmless, and I'll leave it. Tests should cover a user with a null institute and one with a null address, plus a streams response and a login response that are each null or have a null status. In every case the fragment should not throw.